The default no-op handler for onPrivacyPolicyClick is built on the unclear types q_2, eg.a_2 and y_2.a rather than the Kotlin standard types. A Kotlin composable needs to use it as a plain () -> Unit default. It should be a real zero-argument Kotlin function that returns Unit.

Right now EmptyActionFour extends q_2 and implements eg.a_2. Its invoke() calls invokeVoid() and returns y_2.a. Its doc comment also says it returns y_2.a. I can't tell from these names what they correspond to. The new PrivacyAgreementScreen composable casts EmptyActionFour.INSTANCE to () -> Unit as the default for onPrivacyPolicyClick. That cast only works at runtime if the class implements kotlin.jvm.functions.Function0. So I'm switching the base class to kotlin.jvm.internal.Lambda, the interface to Function0, and the return value to Unit.INSTANCE. The doc comment changes to match. The singleton INSTANCE and the empty invokeVoid body stay as they are.

The sibling defaults EmptyActionOne, Two and Three, and the WrappedClickA/B forwarders, get the same treatment so every callback type is consistent. The other callers of q_2, eg.a_2 and y_2 still need a look before those types can be dropped. A test should pin down that the cast default can be invoked without a ClassCastException and that it returns Unit.INSTANCE.